In the Mine tab, the after-sales entry (退款/售后) does not yet list the user's refund and return applications. Each application should appear as a row showing the product name, spec, quantity, refund type, amount and status. Tapping a row should open that refund's detail screen. Cancelling the application from the detail should return to the list and show the refund as closed.

I want the after-sales list reached from the Mine tab to be backed by the refunds the server holds for the user. The test applies for a return through NalaApi.refundApply for order o901, item 0, quantity 2, amount 99.8. It then taps the entry labelled 预售, which is odd for an after-sales entry; I still need to check why the tap target carries that label. On the list it expects 退款/售后, 氨基酸洁面乳, 120ml, x2, 退货退款, ¥99.80 and 待退货. Type 21 and status 2 probably map to the return-and-refund wording and the awaiting-return wording, and the list adapter needs that mapping, but I still need to confirm it.

Tapping the row must open OrderRefundDetailActivity. 撤销申请 must set the stub server's refund for user 10002 to TERMINATE. After that it must land back on OrderListActivity with 售后关闭 shown, which means the list refreshes after the cancel instead of showing stale data. The test should pin the row contents, the navigation both ways, and the server-side status change. That proves the cancel really calls the API and is not just a screen change.